Showing a production order whose status is not one of the four known values, or has no status at all, currently fails because the status lookup throws. Such a status should instead be displayed exactly as it arrived, so these orders still render.

Right now pickStatusTransformation upper-cases the value through StringExtensions.toUpperCase and passes it straight to ProductionOrderStatusTypes.valueOf. A status like "ON_HOLD" makes valueOf throw IllegalArgumentException, so the default branch is never reached. A null input probably fails in that same lookup too, though I still need to check what toUpperCase returns for null. I could wrap valueOf in a try/catch, but that uses an exception for normal control flow. Instead I loop over values() and compare each name() to the upper-cased string. Comparing with type.name().equals(upperVal) keeps a null upperVal harmless. When nothing matches, I return the original val, not the upper-cased one.

Known statuses still switch to their Language.trans labels, and the doc comment needs rewording to match. In the DtoRulesTest test I pin down two cases: "ON_HOLD" comes back unchanged, and null comes back as null.